The hand-written serializers, including the one for CannedReplyInput, still declare their child serializers and the element serializers passed to the nullable encode and decode calls with the older ValueSerializer type. The rest of the serialization layer is moving to one shared serializer interface. I want CannedReplyInputSerializer, and its siblings such as the book-audience-draft, kinship-fix and assistant-admin-settings serializers, to use that shared interface throughout. This matters so that every serializer presents the same type to the encoders and decoders and the code builds cleanly. The wire format, element order and null handling must not change.

Right now childSerializers in CannedReplyInputSerializer returns a ValueSerializer array: string, string, a nullable category serializer taken from CannedReplyInput.childSerializers slot 2, and nullable int serializers for sort order and version. The string serializer is cast to ValueSerializer explicitly. serialize and deserialize pull slot 2 again and cast it to ValueSerializer before calling encodeNullableSerializableElement or decodeNullableSerializableElement for category. The same pattern appears in the other serializers moving to the shared type. Their element-level calls probably need to be typed against KSerializer, and the ValueSerializer casts now stand in the way of that.

I'll switch the declared return type, the local variables, the array type and every cast to KSerializer, so that these serializers line up with the shared interface. I could instead keep ValueSerializer and bridge it to the shared type somewhere central. That would leave two names for one concept and keep casts scattered through every serializer, so a plain rename at each use site is clearer. After the switch, the explicit cast on StringValueSerializer.INSTANCE can go, because it is used directly as a KSerializer. IntValueSerializer stays declared as its own type, since it only feeds SerializerUtils.nullable.

The behaviour has to stay identical. Array position must still equal element index, with the string serializer filling both slot 0 and slot 1. Category, sort order and version keep their nullable wrappers. The shouldEncode-or-non-null guard on category and the seenMask bits are untouched. I still need to check the remaining serializers in the project so none keeps a ValueSerializer signature that no longer matches its interface.

A round-trip test for CannedReplyInput should pin three cases: a null category, a sort order equal to its default of 0, and a set version. Each should produce the same output and decode to an equal object. Similar round-trip checks should cover the other migrated serializers.